The activity's field holding the device-type adapter is being renamed to `deviceAdapter`. This config callback still refers to the old `deviceTypeAdapter` name, so it no longer compiles against the renamed activity. It has to follow the rename so that the device-type list gets filled and its saved selection gets restored as before.

This callback reaches into the activity directly. It builds `deviceTypeNames` from `activity.deviceTypeList` and passes them to the adapter with `setItems`. Later it walks `deviceTypeList`, finds the index whose `type` equals `jobCreate.deviceType`, calls `setSelectedPosition` on that adapter and breaks. Both calls name `deviceTypeAdapter`. Once the field is called `deviceAdapter`, those two references are the only breakage here. The fix is to point both at the new name and leave the logic alone. Bringing back an alias field under the old name would keep two names for one adapter, so I am not doing that.

Other classes that touch the adapter probably need the same edit. A project-wide search for `deviceTypeAdapter` should find them. Behaviour does not change, including the existing note that an empty category list throws when defaults are taken. A build is the main check. A light test could confirm the device-type list fills and the matching position gets selected.